The panorama single-play view no longer builds against the current versions of the libraries it uses. Several APIs it calls have moved or changed shape: the image loader options and the loader entry point, the password manager, the image decoder, the model's panorama, zoom, flip and collection calls, the rudder listener, channel rules and capabilities, dialog methods, the collection-changed event and the user provider. The view should compile again and behave as before. That covers panorama loading and decryption, building progress, PTZ control, zoom focus, the collection tabs and timed-cruise gating, so the panorama page keeps working for users.

Today the view is written against older signatures. It builds its image options with resizeImage(false) and loads through ImageLoader.getInstance(). It asks the password manager for getStreamKey, wraps the key with EncryptedImageDecoder.normalizeKey, and persists the working key with model.saveEncryptKey. It toggles tab clickability through ViewUtils2.setClickable and reads channelInfo.rulesConfig.isRestricted. Its rudder listener implements onSteeringWheelChanged and onSteeringWheelStopped. The rest of the module has moved on. The sibling PanoramaView already needs ImageScaleType.NONE instead of resizeImage(false), the bottom plugin no longer implements the old panorama fragment callback, and password saving now goes through EllaLiaManager.getPwdManager().savePwd. So this file is probably one of several broken call-site clusters, and the fix is to follow each API to its current name and shape rather than keep adapters around.

Most of this is one-to-one renaming. getStreamKey becomes queryPwd, normalizeKey becomes identity, and saveEncryptKey becomes checkDevicePassword with the same arguments. The ordering does not change: the key is still stored in onSuccess before the hostActivity check, and the build password is still stored only at percent 100. The same goes for showErrorTip to showErrorMessage, showLoading to showProgress, hideBuildingProgress to onBuildingPanoramaCompleted, and setSupportFourDirection(true) to setDirectionMode("MODE_FOUR"). locatePanoramaPosition becomes panoLocationToPtz, turnToCollectionPoint becomes turnCollection, and queryOverturnStatus becomes getViewFlipState. The zoom focus calls and startPanoScan now return typed responses, so their interceptors need IOTZoomFocusResponse and IOTStartPanoScanResponse in place of Void?. getViewFlipState takes a Boolean interceptor. userAccount becomes accountId and event.list becomes event.favItems. The capability checks move to channelRefs: supportsZoomFocus() for the zoom bar and hasProperty("PanoOrder") for the overturn check.

The rules check needs care. rulesConfig is now nullable and exposes isShare() instead of isRestricted. I keep the original intent: a missing channel disables timed cruise, and a shared channel disables it too. So "enabled" becomes channelInfo != null && rulesConfig?.isShare() != true, and the click guard returns when isShare() == true. A null rulesConfig therefore counts as not restricted, which matches the old behaviour of a non-null config that is not restricted. I probably still need to confirm that "share" is the same notion the old flag carried.

The rudder is the only real behavioural mapping. The new listener has onRudderPressed, onRudderReleased, onDirectionStart and onDirectionChanged(direction?), and none of them carries a duration. I leave pressed and released empty. onDirectionStart records the direction and sends a Short move. onDirectionChanged with null means the stick was let go, so I stop with the last remembered direction, as the old stop path did. A non-null value updates the direction and sends a Long move. While I am in controlPtz, I build PtzReqParams with the final Stop or Move operation directly rather than constructing it as Move and then overwriting it.

Tab clickability moves to the plain isClickable property with safe calls. The background calls on the same layouts stay as they are. Elsewhere, loading goes through DecoderImageLoader.displayImage with the same NonViewAware target, options and callbacks, so results still reach the panorama view only through the callbacks.

Tests should pin down the rudder mapping. A direction start sends a Short move, a direction change sends a Long move, and a null change sends a stop that reuses the previous direction. They should cover timed-cruise gating for a null channel, a null rulesConfig and a shared channel. They should check that the selected tab is the only unclickable one. They should also confirm that the key is saved on decode success even when the activity is gone, and that the build password is saved only when progress reaches 100.